The background jobs that import and export backups, along with the report submit tasks, use a pair of unclearly named callback interfaces, C3.e_2 and C3.c_2. Their single methods are called d and e. As a result the coroutine bodies and completion callbacks don't line up with the standard Kotlin function types, which callers elsewhere in the app use. I'd like these jobs and their onDone callbacks to use the ordinary Kotlin function contracts, so any standard lambda can be passed in and invoked directly. That makes the code easier to read and lets it interoperate without adapters.

ImportJob currently extends v3.i_2 and implements C3.e_2. Its two-argument entry point d casts the result of i(obj, continuation) to ImportJob and runs m(Unit.INSTANCE). It keeps onDone as a C3.c_2 and reports its outcome through onDone.e. On success that message is the "Entries imported: " text with a count. On failure it is the "Import failed: " text plus the exception message. Inside m it also starts a nested LoadFromJson through its d method. The contract these names express is simply a two-argument function plus a one-argument callback, and Kotlin already has standard types for both.

I'll make ImportJob implement Function2 and rename d to invoke. The field and the constructor parameter onDone become Function1, and every call site moves to invoke. I'm not adding a bridge that delegates from d to invoke. Keeping both names would leave two entry points that can drift apart, and callers would never get the standard signatures. The state machine, the label handling, the suspended check and both messages stay exactly as they are. Only the names of the types and methods change.

The nested call means LoadFromJson has to expose invoke as well, and so does DataLoader, which ExportJob calls. ExportJob, SubmitTask, ContextSubmitTask and ActionContent get the same conversion, including the casts to Function1 in ActionContent's composer checks and the comment describing its Object fields. Whatever constructs these jobs and calls d must be updated too, and I still need to find those call sites. A test should run ImportJob with a Function1 that captures its argument. It should check that a valid JSON document gives the "Entries imported" message with the right count. It should also check that unparsable content gives the "Import failed" message and that no exception escapes.